Our notification plugin misbehaves in several ways. When two notifications that open the page are posted, tapping the older one delivers the newer one's options to JS. A call that leaves out "isCustom", "notificationId" or "importance" crashes instead of using sensible defaults. After a tap has been handled, every later resume fires the JS callback and the "clickNotify" event again. isChineseRomNotificationEnabled never returns its answer to JS. Each notification should deliver its own data exactly once, missing options should fall back to defaults, and the permission check should return a usable result.

Every notification that starts the page builds its PendingIntent with getActivity and the fixed MY_REQUEST_CODE, together with FLAG_UPDATE_CURRENT. Extras and flags do not count toward PendingIntent identity, so all of these notifications resolve to one PendingIntent. Each new post overwrites the extras of the earlier ones, and tapping an older notification delivers the latest bean. The fix is to make the request code differ per notification. The notificationId is already at hand in each of these paths and already identifies the notification to NotificationManager, so it is the natural key. I will not use a counter or a random code, because notificationId is stable: re-posting the same id still updates its own PendingIntent in place, as FLAG_UPDATE_CURRENT intends. showNoti keeps MY_REQUEST_CODE, because its broadcasts all carry the same extras. onActivityResult still compares against MY_REQUEST_CODE, so the field stays. I will rewrite its comment to describe the new split.

The crash on missing options comes from unboxing. getBoolean and getInteger return boxed values, and assigning them to boolean and int throws NullPointerException when the key is absent. This happens in showNotificationFinal, showNotificationLast, Last1, Last2, Last3 and createChannel. getBooleanValue and getIntValue give false and 0 for a missing key, which fits isCustom and notificationId. For importance, 0 would mean IMPORTANCE_NONE and would create a silent channel, so I check for null and fall back to NotificationManager.IMPORTANCE_DEFAULT. One edge case: a missing notificationId now becomes 0, so two such calls share id 0 and request code 0. That is acceptable, because they are also the same notification and the newer one replaces the older. Channel ids and names are strings and already come through getString, so they need no change. Whether NotifyBean tolerates the missing fields in toJavaObject is worth a quick look.

onActivityResume reads notification_data from activity.getIntent() on every resume and nothing ever clears it. While that intent stays current, each resume invokes the callback and emits clickNotify again. I will remove the notification_data extra right after the null check passes, so the handling runs once per intent. This touches only the Activity's own Intent instance, not the PendingIntent held by the system. The onNewIntent caveat in the comment still stands and needs no change here. The comment about repeated firing has to be rewritten.

isChineseRomNotificationEnabled calls FactoryUtils and throws the result away. I will make it return boolean. A UniJSMethod only hands a return value back synchronously when uiThread is false, so I change that flag too. The Activity cast remains a precondition, and its comment stays accurate.

The tests need adjusting. The helper that simulates a tap passes the started intent to page.setIntent. Since the plugin will now strip an extra from it, the helper should pass a copy, so the recorded intent stays intact for assertions. The harness also needs a "resume" step that calls onActivityResume. The add-flag test should post a showNotiStartAct notification with another id first, so that the collision case is exercised.

The tests should pin down several things. Posting two showNotificationFinal notifications with ids 7 and 8 and tapping 7 must deliver the first options. A second resume after a tap must not grow the received callbacks or the emitted events. Options without the numeric keys must produce a channel at IMPORTANCE_DEFAULT and a notification with id 0 that carries the given title.